On the CMCC one-click login screen, the view callback that custom UI code uses to reach the page is handed the body layout where the page's root layout belongs. Work aimed at the whole page therefore lands in the body area. It should act on the real root.

When the screen is set up, `setViewCallback` registers an `ActivityViewCallback` built from the activity, `privacyCheckBox` and three layouts: `bodyLayout`, `navigationLayout`, then `bodyLayout` again. The repeat looks like a slip. The layout in the third position is probably meant to be the page's root container, since `rootLayout` is a separate field. As things stand, any uiHelper callback that adds or looks up views at root level probably ends up working inside the body. That can clip overlays or miss the navigation area.

The fix is to pass `rootLayout` in that slot and keep `bodyLayout` in the last one. I won't touch the callback's constructor or signature. I still need to check that `rootLayout` is assigned before this point in `onCreate`, and that dialog mode behaves the same afterwards. A test should confirm that the registered callback's root view is `rootLayout` and that its body view is still `bodyLayout`.